In the chart's 流分 (minute) picker, choosing a lunar date in a year with a leap month draws the wrong chart. When the pick is the leap month itself, or any month after it, the chart lands one month early. The chart should show exactly the lunar year, month, day and ten-minute slot that was picked.

In the minute-level branch, the handler reads the picked year and the month-wheel position (`yearDay` from `lunarCalendar.getMonth()`). For the leap month, and for months after `LunarCalendar.leapMonth(year)`, it already sets `month = yearDay + 1`, following the slot shift the comment describes. But it still passes the unshifted `yearDay` to `getLiuFenBegin`. So the stored month and the month the minute chart is built from disagree by one.

I'll pass `yearDay + 1` in both of those branches rather than reworking the wheel-index mapping. The shift rule is already written there and used for `month`, so this only makes the two agree. The picked year is also never copied into `yearss`. I'll set it next to `day`, since later steps probably read it. The normal branch, before the leap month, seems right and I'll leave it, but it is worth a look. A test should open the 流分 view in 2025, which has a leap 六月. It should pick both 闰六月 and 七月 with a 子时 slot, drag the wheels as a finger does, and check the redrawn chart shows the chosen month and time.